In `getComputedScale`, the ScreenPercentage mode is documented and written as if it divides by a session count. The mode is meant to scale text against screen width. The naming and comment should say so, so readers understand how the scale is derived.

For ScreenPercentage, `getComputedScale` reads an int from `DisplayUtils.getSessionCounter()`, stores it in a local called `session`, computes `percent = resolution / (float) session`, and returns `scale / percent`. The Javadoc says the same thing in terms of session count. Since the mode is a screen percentage, the divisor is conceptually the screen width. Calling it a session count misleads anyone tuning resolution or scale. I will rename the local to `screenWidth` and reword the comment, keeping the arithmetic and its documented examples. Resolution 8 and width 4 still give percent 2, so a scale of 11.25 becomes 5.625. A width of 0 still makes percent infinite and the result 0.

I am leaving the `DisplayUtils` call untouched because no other file is part of this. Its name, `getSessionCounter`, still reads oddly for a width source and probably needs a look. Behaviour does not change, so existing tests for this mode should pass unchanged. A test pinning the 5.625 and zero-width cases would guard the documented contract.